The artist page error handling refers to binding properties such as contentView, loadingView, emptyView and errorView, which do not match the artist screen's actual view binding, so the code no longer lines up with the layout. When loading fails, the handler should keep its behaviour: an empty artist list on a 404 shows the empty state, and any other failure shows only the error view.

ArtistPageCallback currently handles a failed page load in two branches. If the error is an HttpException with code 404 and presenter.items is empty, it hides the content and loading views, shows the empty view and hides the error view. If the items are not empty, it calls presenter.view.showItems(items, false). Any other failure hides the content, loading and empty views and shows the error view. The problem is the names. The binding exposes its views under layout-derived ids: artists, pbLoadingOverlay, llEmptyState and error. The generic names the callback uses don't line up with those.

I keep the show/hide logic exactly as it is and only repoint each call to its real binding field. contentView becomes artists, loadingView becomes pbLoadingOverlay, emptyView becomes llEmptyState, and errorView becomes error. I'm not adding a wrapper or aliases, because PlaylistPageCallback and ProfileAdapter are being moved to their real binding names the same way. A test should check three things. A 404 with no items shows llEmptyState and hides the other three views. A 404 with existing items goes to showItems. Any other error leaves only error visible.